In the WebSocket writer, the local variable that holds the DATA keyword value for each outgoing frame is named as if it held a direction parameter, and a comment repeats that name. This misleads readers; the variable and comment should say what the value actually is.

In this branch of WebSocketFactory the code fetches the "DATA" keyword from the feature via bridge_.getKeywordValue. It warns with k927866NoDataMsg when the value is null. When the value is empty, it warns only on the first such feature, which ignoredFeatureCount_ tracks. Otherwise it sends the value as a TextWebSocketFrame and calls updateAndLogFeatureStats. The value is stored in directionStringParam, probably a copy-paste leftover from code that reads a direction keyword. The comment "write the directionStringParam to the channel" carries the same wrong name. Nothing here is about direction, so the name hides what is being sent.

I rename the local to data and update the comment to match. The variable is local to this block, so nothing outside needs to change, and the null, empty and send behaviour stays exactly as it is. This is a pure rename, so no new test is required. Existing tests covering null, empty and non-empty DATA should still pass unchanged.